The manager that tracks the voice room the user is currently in is still named `LantaRenManager`. That name says nothing about what the class does, and it is inconsistent with the voice-room naming used elsewhere in the module. Callers such as the room PK match dialog should refer to it by a name that states its purpose, so the code is easier to read and search. Behaviour must stay the same.

`RoomPkMatchDialog` reaches the shared room manager in two places. In `setupCollectButton`, it calls `isCurrentLantaRen(roomId ?: 0L)` and reads `isCollected` to choose the button text. In the collect request's `onSuccess`, it calls `setCollectStatus(!isCollected, roomId ?: 0L)`. The manager class is being renamed to `CurrentVoiceRoomManager`, so this file must follow or it stops compiling.

The change here is only a rename: swap the import and the three `getInstance()` receivers. I keep member names like `isCurrentLantaRen` and `lantaRenId` as they are, because other callers, such as the rank fragment and repository, still use those member names. Renaming the members too would spread the change across many more files. For the same reason I leave the local variable `lantaRenManager` in `onSuccess` alone. The `roomId ?: 0L` fallback and the flip-to-opposite collect logic also stay exactly as they are.

Other callers also need the new import, and some files need `LantaRenEntry`/`LantaRenSeat` switched to `VoiceRoomEntry`/`VoiceRoomSeat`. I still need to search the project for any remaining references to the old names. A test only needs to confirm the dialog behaves as before. Outside the current room the button should show "join room". Inside the current room it should show "collected" when the room is collected. A successful collect request should toggle the manager's flag.